The image-loading interceptors import library types under misleading aliases. In one file `Interceptor` becomes `RetryableFetch` and `Components` becomes `Loader`. The same type also gets different names in different files. This makes the code hard to read and review against the library API. The wanted outcome is that every file refers to the library types by their real names, with no change in behaviour.

In this file `RetryFetcher` implements `Interceptor` but imports it as `RetryableFetch`. It also imports `Components` as `Loader`, `ImageRequest` as `Request` and `FetchResult` as `LoadResult`. The signatures of `intercept` and `loadWithRetry` carry those aliases. The other interceptor files use clashing names for the same types. Under those names, `ImageResult` turns into `Requests` in several places and `DecodeResult` turns into `FetchResult`. In the fetcher file, `ImageRequest` is even imported twice, once plainly and once as `CacheLayer`. A reader cannot tell that `RetryableFetch` and `CoreRetry` are the same interface.

I plan to drop the `as` aliases and use the real names throughout: `Interceptor`, `Interceptor.Chain`, `Components`, `ImageRequest`, `FetchResult`. I prefer this to picking one shared set of aliases, because the real names match the library's documentation. Since this is a pure rename, the overrides stay valid. The body of `loadWithRetry`, including the `loader.attempt` loop, should not change beyond its parameter types. I still need to check for any name collisions once the aliases are gone, such as a local type named `FetchResult`. A test only needs to show that the code compiles and the existing interceptor tests still pass.